When one of the room tests times out waiting for the server or the UI, the failure is a bare assertion error. It says nothing about what was awaited, so a failing CI run on the create-room flow, the PK room, the chat room or the room dialogs does not tell you which step stalled. Also, the shared polling helper sits inside the chat room test class, so unrelated test classes depend on it. The goal is timeout failures that name the awaited condition, from one helper shared across the app's tests.

Right now ChatRoomActivityTest.waitFor(BooleanSupplier) polls up to 500 times. Each time it sleeps 20 ms and idles the main looper, and at the end it calls a plain assertTrue. When the condition never turns true, JUnit reports only an AssertionError with no message. In CreateRoomsActivityTest there are three such waits in a row: the create screen finishing, the OWNER record showing up, and myLiveRooms reaching one entry. From a failure you can't tell which of them stalled. The helper also belongs to a test class that is not really about polling, and PKRoomActivityTest and RoomDialogsTest import it statically from there.

I'm moving the helper to start.Device.waitFor and giving it a leading description argument, for example "the create screen to close", so the timeout message says what was expected. Then I'm deleting the copy in ChatRoomActivityTest, with no delegating shim left behind, so every caller has to supply a description. Each call site in this class gets a short phrase. The other test classes switch their static imports. RoomDialogsTest.seat drops its own 50-iteration loop, which ended silently and returned whatever dialog happened to be latest. It now waits for either a new dialog or a new toast, judged against the toast count taken before the click. That way a seat attempt that only shows a message also ends the wait.

I still need to confirm that Device.waitFor keeps the looper idling that these tests rely on. A useful check is a test that makes waitFor time out and confirms the failure message contains the description.